In RecordMenuLayout, the field that holds the recorded content is named as if it were an EditText (mRecordMenuEtContentEditText), but it is declared and cast as a plain TextView. Users never type into it. Text reaches it only through the voice and text dialogs, or through setContent. The misleading name makes readers expect direct editing behaviour that doesn't exist, which makes the class harder to maintain. The field should carry a name that matches its real type and role. There should be no change in behaviour for anyone using getContent or setContent.

The content field is declared as a TextView and bound with findViewById to R.id.layout_record_menu_et_content. Every use reads or writes it through getText and setText. That covers getContent and setContent, the callbacks of the voice dialogs, the text dialog callback in the content click branch, and the callback that also reveals mRecordMenuRLContent and sets the "open" tag. Nothing treats it as editable. The only ways to change its text are through those dialogs or setContent. Yet its name, mRecordMenuEtContentEditText, claims both the "Et" prefix and the EditText suffix. That is the whole problem: the name doesn't match the type or how the view is used.

The other fields suggest a convention. mRecordMenuTvHintTextView and mRecordMenuTvResetTextView use a "Tv" prefix for TextViews. Copying that pattern exactly would give something like mRecordMenuTvContentTextView. I'd rather use mRecordMenuTvContent, which keeps the "Tv" marker and drops the redundant suffix. I'm leaving the sibling fields alone so this stays a single-field rename.

The layout id layout_record_menu_et_content also says "et". Renaming it would mean touching the layout XML and any other references to the id. That is a wider change with its own risks, so I'll keep the id and only rename the Java field. The XML probably still declares a TextView (or a subclass), since the cast is to TextView. The rename doesn't change that cast, so I don't need to check it now, but the id naming is worth a follow-up.

Because this is a private field, the rename is local to the class. I still have to catch every reference, including the ones inside the lambdas passed to setCallBack on voiceDialog, mVoiceDialog, mTextDialog and voiceDialog2. If I miss one, the build fails, which is good: the compiler will catch any leftover. The public methods getContent and setContent keep their signatures, so callers are unaffected.

No behaviour changes. The branch logic stays the same: clicking the content area opens the voice dialog when StringUtils.isEmpty(content) is true and the text dialog prefilled with content otherwise. The callbacks also still call setHint("编辑") before setting text. A test only needs to confirm that nothing moved. setContent followed by getContent should return the same string. A dialog callback that delivers text should update what getContent returns. The content click should still pick the voice dialog for empty content and the text dialog for non-empty content.